When a notify request fails, the repository can crash instead of returning an error. Whenever the HTTP response has no error body, building the error message throws a NullPointerException. The caller never receives a Resource.Error. Every failure path in NotifyRepositoryImpl should return a Resource.Error that carries the status code, with an empty message part when there is no error body.

Each of the four request methods in NotifyRepositoryImpl returns Resource.Success only inside an earlier success branch. Otherwise it falls through to build Resource.Error from `responseNotify.code()` and `responseNotify.errorBody()!!.string()`. The `!!` assumes an error body is always present. In Retrofit, errorBody() is nullable, and it is probably null whenever the success branch was skipped for another reason, such as a successful status with a null body. In those cases the `!!` throws a NullPointerException where the caller expects an error result. The methods are annotated `@Throws(IOException::class)`, so callers probably catch only IOException, and the NPE would escape.

The fix is to use a safe call plus `orEmpty()`. The message then keeps the "code::" prefix and ends with an empty tail when there is no body. Any code that splits on "::" still works. A placeholder text would be an alternative, but it would mix a made-up phrase into what is meant to be the server's response. The existing comment about `string()` consuming the body still applies, since the body is read only once per path. Tests should pin down a failure response with a body, which must give "code::body", and a response whose errorBody() is null, which must give "code::" and not throw. All four methods need the same change.